When no security manager is installed, creating an InstantMessageAPI or calling sendMessage crashes with a NullPointerException, because System.getSecurityManager() returns null. Both should work normally in that case, and the QnextPermission check should still apply whenever a security manager is present.

Right now the InstantMessageAPI constructor and sendMessage each call System.getSecurityManager().checkPermission with a QnextPermission("instantMessageAPI") and never check the result for null. In any JVM without an installed security manager, such as tests, embedded use or newer runtimes, that call throws a NullPointerException before any messaging happens. I'll guard each call so the check runs only when getSecurityManager() returns non-null, on one line to match the pattern used in PeerNodeAPI, JarClassLoader, InstanceDataMonitor, ExternalClient and FileMonitorRegistry. I considered a shared helper, but the inline guard keeps each call site readable and consistent with those files.

The per-send recheck stays because the constructor check covers only creation, so both sites need the guard. A test should build the API and send a message with no security manager installed and expect no NPE. A second test should install a manager that denies the permission and confirm that the SecurityException is still thrown.